Follow events fired by the follow manager are keyed by the request's source rather than its group id. Meanwhile, pending state and local follow state are keyed by group id. As a result, subscribers cannot tie an event to the item being followed. Events should carry the group id so listeners can match them correctly.

Right now the optimistic FollowEvent sent before the request sets its id from builder.source and looks up the cached item with getCachedItem(builder.source). The failure event in the request callback also uses builder.source as its id. The existing comment admits the mismatch: the callbacks key pending state and local follow state by builder.groupId, but events by builder.source. A listener that tracks items by group id therefore receives events whose id it cannot match. The cached-item lookup by source probably misses too, or finds the wrong item. The fix is to use builder.groupId for the event id and the cache lookup in both places, and to rewrite the comment so it describes a single key.

The other option, re-keying the state to source, would touch more code. It would also drop the id that actually identifies the followed entity. The success path around the callback probably needs a check to make sure any event it sends uses groupId as well. Consumers that currently rely on source ids from FollowEvent need a look. A test should assert that both the initial event and the failure event carry the group id, and that the item comes from the cache entry for that group id.